The shared card base class is still called BaseCardView2. The name says nothing about its role and looks like a leftover second version. It should be renamed to something descriptive. Every card and row view that extends it, or refers to its nested CardListener, should use the new name, so the codebase reads clearly and still compiles.

BaseTextCardView extends BaseCardView2. Its TextCardListener extends BaseCardView2.CardListener, and its init() override declares BaseCardView2 as the return type. The "2" suffix is meaningless to anyone reading the code. The class is the common base for widget-driven cards: the parental-controls list and detail views, BaseRowView with its POSSIBLE_CARD_VIEW_CLASSES array, and the download and episode cards that reach it through BaseCardView. I am renaming it to WidgetCardView rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The change is purely mechanical, and behaviour does not change. In this file it touches only the extends clause, the listener interface's supertype, and init()'s covariant return type. Every other subclass and every local variable typed as CardListener has to move in the same step, or the build breaks. Some files use fully qualified names, so a plain text search is needed, not just a look at imports. A clean compile is the real check. Existing card click tests should still pass unchanged.